The home screen never reports a session start to analytics. We want a "session_started" event for each session that says whether it is the first session after install or a later app open. The screen should also hold back until tracking consent is settled or a short startup wait runs out, so events are not sent too early.

Today HomeViewModel takes its session tracker as an AnalyticsPropertyUpdater, which can only update properties and cannot report a session start. The startup logic (a startup wait, the consent check and the session logging) lives in a separate collector, SessionStartCollector, and that collector needs handles on the view model. So I switch trackerSession to the new app.analytics.SessionAnalytics interface. I expose it, and analyticsInteractor as an OfflineEvent, through read-only getters. I add job slots (startupJob, waitJob, sessionJob) that the collector can set and end, plus an isReady flow that starts false. A small syncState wrapper re-reads the banner flags through sendBannerState. I keep this state on the view model rather than inside the collector because several jobs probably build the collector, and they must all see the same jobs and flags.

Several edge cases matter. Consent can finish before the wait ends, and the wait can end with no consent; either one should set isReady, and nothing should set it twice. On a fresh install the first-launch key is missing, so the wait has to run. The DI setup must bind SessionAnalyticsImpl. Any other code that treats trackerSession as a property updater still needs a look. Tests should check three things: isReady stays false until consent or the wait ends, the session is logged once with FIRST_TIME or APP_OPEN, and syncState refreshes the banner flags.